The side-nav forum profile's menu offers liked posts, notifications, push notification settings, feedback and terms of service, but most of these items do nothing. The settings screen and the inbox already provide every one of them, and the profile menu should open the same things. Choosing feedback should start the same support email the settings screen sends: addressed to the support address, with a subject naming the app and a body giving the device, OS and app versions. The creator's profile should also offer VIP. Users reaching these features from the profile should get the same experience as from settings.

In PreferencesFragment, the feedback preference calls a private, instance-bound sendSupportMail(). It reads resources through getResources(), gets the app label through mCtx, gets the support address from mModel.getInitData().getEmailSupport(), and starts the ACTION_SENDTO intent on mCtx. All of that is tied to the fragment's fields. The profile presenter has no fragment to call it through, so the only way to reuse the mail from there would be to copy it.

I will make the method public static and have it take a Context. Resources, the application label and startActivity then all go through that context, and the support address comes from Model.getInstance() instead of mModel. The preference click passes mCtx, so the settings path should behave as it does now. I prefer this to moving the mail into a new helper class because it keeps the subject and body strings in one place, next to the screen that already owns them. One edge case carries over unchanged: the existing comment says getInitData() is assumed non-null even though the feedback entry can be reached without init data. The profile path probably runs after login, so the risk there is no greater, but it stays unguarded.

Other pieces have to change with this. SimpleStreamActivity needs entry points that host the liked-posts stream and NotificationFragment. ProfilePresenter needs methods that cast its view to an Activity and call those entry points, the push settings page, and this static mail. HtmlPageCallback should take an Activity directly rather than casting a VipPresenter's view. A Robolectric test should drive each profile menu item. For feedback, it should assert that the next started intent is ACTION_SENDTO with a mailto address equal to the backend's support address.